The search tabs, search settings and several other screens still read settings and helpers through a compatibility layer of extension shims in app.solredor.ui: yunShuSearch, referenceScope, getResultOrder, EmptyCallback.instance and the like. That layer should go away. Each caller should use AppSettings and the other classes directly, so the layer can be deleted and the code reads as plain Kotlin.

In SearchResultListener, both the default tab (index 0) and a tab whose yunShuByIndex entry is null refill RhymeRepository.shuTypes from AppSettings.yunShuSearch. That property comes in through the import of app.solredor.ui.yunShuSearch, an extension shim, while AppSettings itself exposes the value as getYunShuSearch(). Since the shim layer is going away, I call AppSettings.getYunShuSearch() directly and drop the import. I leave the shim in place for now, and I don't give AppSettings a Kotlin property. Either would keep the indirection alive or ripple into AppSettings' other callers.

Behaviour should not change. The list is still cleared and refilled, updateButtons(false) still runs, and a search is still triggered only when the text is non-empty. Every other user of the shims has to move at the same time, or removing the package breaks the build. That covers SearchSettingsActivity and YunShuCheckListener (which also use the shim, and ChipGroupUtils where children from core-ktx does the job), ReferenceSettingsActivity and its adapter, and SearchFragment. A test should pin down that selecting tab 0, or a tab with no yunshu, leaves shuTypes equal to the saved search list.